The round-trip test for the legacy tax model serializer does not use a real model. It builds its own inside the test: a group, a text cell, a row and table subclass, and a root model that wires a name field, an amount field and a table of lines. Production models are data-driven instead, so the test checks a shape no real form has, and the hand-written row and cell classes must be kept in step with framework interfaces. I want the test to run against a data-defined model, with the same round-trip assertions as today, including the placeholder row for the gap.

Right now the test declares five nested helper classes before it gets to its real work. Group extends JstAbstractTaxElement with empty reset and update methods. Cell is a TextField that also claims CellValue. Line is a Group that implements Row by hand, with its own selected flag, getIndex through indexOfRow, isEmpty through isChildNull("Text"), and no-op initialize and refreshIfEnabled. Lines is a RecordTable whose createRowNamed returns a Line. Model extends AbstractTaxModelXml, sets a DefaultFormModel owner, and builds the name, amount and table fields itself, using short keys like "Name", "Betrag" and "Zeilen". Every one of these stubs copies behaviour that real models get from the framework. The test's result depends on those copies matching the framework, and it breaks whenever Row or Element gains a method, even though the serializer is unchanged.

The cause is that the test predates, or simply ignores, the data-driven model base. DataTaxModel already builds forms, tables and rows from a description. So I'll make Model a small subclass of DataTaxModel. In initialize it first calls super.initialize(), so the data-driven elements exist, and then sets year 2021 and country code "GR", as before. The year and country probably choose which data gets loaded, so they can't be dropped. The comment on the class will point to the data next to the test, daten/model.properties. I still need to check that this file holds an LI form with LI_CName, LI_NBetrag and LI_TblZeilen, and a table column LI_ColCText, because the test now relies on them.

I could keep the fields and assign them after super.initialize(). I'll use accessor methods instead: name(), amount() and lines() each look up their element with findElement and a qualified key such as "LI|LI_CName", then cast it. This avoids holding a stale reference if the loaded model re-initialises. It also keeps the lookup in one place, so a missing key shows up as a null or a bad cast at the exact call that needs it. The casts to TextField, DecimalField and RecordTable are what the data should produce. If the description types a field differently, I want the test to fail loudly.

The body of the test barely changes. Each field access becomes a method call. The cell key "Text" becomes the data column name "LI_ColCText" in setCellValue and in getCellText. The saved model still fills rows 0 and 2 and leaves row 1 empty. After deserialize, the loaded model must still have three rows, and the gap must still be an empty placeholder row. That row must take free id "4", and the children map must return that same row under "4". Those id assertions matter most. They depend on how the framework's real row class gives out ids, which the old Line class never really tested.

Imports shrink to match. AbstractTaxModelXml, DefaultFormModel, Element, Element2, FormRoot, JstAbstractTaxElement, Row and java.util.Observable go. DataTaxModel comes in. DecimalField, RecordTable and TextField stay for the casts. The JfwApplication setup at the top of the test method stays as it is, since data loading probably needs the application context it provides.

One edge case is whether the row's isEmpty for a data-driven row uses only the text column, as the old Line did. If the data gives the row other columns with non-null defaults, the placeholder assertion would fail for reasons that have nothing to do with the serializer. I'll check the row definition in the data to be sure.